Every composable content slot in the canvas UI is built by calling ComposableLambdaKt.rememberComposableLambda directly. Each call repeats the same tracked flag and the magic changed-bits value 54. This happens in toolbars, menus, library panels, dialogs and settings. The repetition is noisy and easy to get wrong. We want one shared way to remember keyed slot content, used the same way across all these call sites.

Right now each site, such as the action buttons and menu button in ActionLambda, calls rememberComposableLambda with a numeric key, true, a content object like TriggerLambda, ToolbarLabelRenderer or StringsLambda, the composer, and 54. Only the key, the content and the composer differ from site to site. The true flag and the 54 are copied everywhere, and nothing at the call site explains what they mean. A new slot could easily pass a different bits value by accident and change how recomposition tracks its parameters.

I'll add one helper in CanvasHelpers, rememberKeyedContent(key, content, composer). It forwards to rememberComposableLambda with the fixed flag and bits, so those constants live in a single place. I won't add a per-file wrapper because the same pattern spans many classes: LibraryPanelLambda, ToolbarPanelRenderer, NumberSettingContent, NewDrawingDialog, ComposableContent and others. The existing keys must stay exactly as they are, because those integers identify the remembered groups, and changing one would reset remembered state. The surrounding changed bitmasks such as 1572864 stay as written. The returned type also needs a check: callers assign the result to ContentSlot and to ComposableContent, so the helper's return type has to fit both. A test should confirm that slot content still renders, and that it keeps its identity across recomposition when its captured inputs are unchanged.